The Groq endpoint used by TestMessageProcedure is hard-coded, so tests and local runs always hit the real service. We want to point these requests at another endpoint, such as a local stub or proxy, through a JVM system property without editing code.

Right now sendToGroq builds its HttpPost directly from the GROQ_URL constant. The only way to redirect traffic is to change the source. That makes it awkward to test against a mock server or to switch environments. The smallest fix is to read a system property at the point where the request is built and fall back to GROQ_URL when the property is absent. I'll name the property myguymark.groq_url. Doing this inside sendToGroq, rather than by changing the constant, means the value is read per call. A property set at runtime by a test harness is then picked up without any reload.

There are edge cases. An unset property keeps the current behaviour exactly. An empty string would be passed through as-is and would probably fail, but I'm not adding validation. Other places that use GROQ_URL, if any, probably need the same treatment, and I still need to check. A test should set the property to a local stub, call sendToGroq, and confirm the stub receives the POST. It should also confirm that clearing the property restores the default URL.